When the card list response comes back in CardInforActivity, the handler reads the "card" field from the JSON twice and uses a throwaway variable name for the first read. I want it read once into a clearly named value and reused, so the parsing block is easier to follow, with the same visible behavior.

Right now, once "result" is "true", the callback calls obj.optString("card") into a variable named c. It checks that c is not empty and not "[]", then calls optString("card") again into result_json and passes that to JsonUtil.stringToArray. Both reads return the same string, so the second lookup adds nothing. It also makes a reader wonder whether the two values could differ. Then it sets txt_money from the first model's price, stores the balance through SharedPreferencesUtils, and builds the CardInforAdapter.

I'll read the field once into a variable named cards and use it for both the guard and the parse. I'm keeping the same emptiness and "[]" checks, so an empty or missing card field is still skipped exactly as before. This is a pure refactor and nothing else has to change. A test with a stubbed response should show that a non-empty array still fills the price text and the adapter. It should also show that "[]" or an absent "card" field leaves them untouched.